The helpers for the contacts permission check, text sharing, clipboard copy and region code are Kotlin extension functions on Context, imported one by one from the conscrypt package. Callers in the friend screens should reach all of these through a single shared utility object instead. Each click handler and the contact loader would then depend on one import, and behaviour should not change.

Right now IconClickLambda imports copyToClipboard, hasReadContactsPermission and shareQrCode as separate Context extensions. It calls them as context.hasReadContactsPermission(), context.shareQrCode(...) and context.copyToClipboard(...). ClickLambda and the loadContact function do the same with hasReadContactsPermission and getRegionCode. I'm switching every call site to AppUtils. Each call passes the context as the first argument, so hasContactsPermission(context), shareText(context, text), copyToClipboard(context, text) and getRegionCode(context). Each file then needs only the one import. I'm not keeping the extensions as thin wrappers. One access style across all callers is the whole point, and any other users of the old extensions still need a look.

The arguments must stay exactly as they are. The share trims the tvUserId text and the copy uses it untrimmed, as the existing comment notes. The permission check still requests ContactsPermission and skips the picker when the check fails. In the same pass, ClickLambda's save action moves from updateFriend to saveUser on the view model with the same arguments. A test should confirm that the share receives the trimmed code and the clipboard receives the raw code. It should also confirm that the picker opens only when the contacts permission is granted.